The presenter for the consents settings screen is named ConsentsSettingsPresenter, which breaks the "SettingsConsents" pattern used by the activity, interactor and screen factory. The injection code for the screen should refer to the presenter as SettingsConsentsPresenter. The names then read consistently, and the injectors keep compiling against the renamed class.

SettingsConsentsActivityMembersInjector holds a Provider<ConsentsSettingsPresenter> for the activity's presenter and a Provider<NavigatorHolder>. Both its constructor and its static create method take that presenter provider type. The presenter class is being renamed to SettingsConsentsPresenter to match SettingsConsentsActivity and SettingsConsentsInteractor. Once that happens, every reference to the old type name stops compiling, so this injector has to move to the new name. The field, the constructor parameter and the create signature all change. The null assertions and the assignments stay as they are.

SettingsConsentsScreenFactory needs the same treatment: its MembersInjector type, its newInstance return and constructor call, and its create signature. I'll also update the class comment there. I'm only renaming the type, not changing behaviour. Construction order stays the same: the presenter is built with the interactor first, and field injection runs afterwards. Any other references to the old name still need a search. A compile of the injection graph, plus a check that the activity still receives a presenter, is the test that matters.